The waiting spinner on FollowButton repeats forever by passing a bare -1 as its repeat count, with a comment explaining what that magic number means. Readers must know the convention. The repeat should state "infinite" by name so it reads clearly without the explanatory comment.

When the button is in its waiting state, the code lazily builds mWaitAnimator as an integer animator from 1 to 360 over 1000 ms, with linear interpolation and RESTART repeat mode. It calls setRepeatCount(-1), and a comment has to tell the reader that -1 means "repeat indefinitely." The behaviour is fine. The problem is that the literal hides its intent and leans on the comment.

ValueAnimator already provides a named INFINITE constant for exactly this, so I'll pass that and trim the comment to drop the explanation of the -1. I'll keep the rest as it is: the RESTART mode, the duration and the update listener, plus the lazy creation that onDetachedFromWindow resets. Behaviour should not change at all. A test could check that the animator's repeat count equals ValueAnimator.INFINITE and that the duration stays at 1000 ms.